On the achievements (Accomplish) screen, tapping the "all achievements" tab while it is already the one showing should leave things as they are. The full list should still be displayed and the tab should stay selected. A re-tap should not empty, reload wrongly or deselect the current view.

The lists screen opens with the all-achievements tab showing. A user who taps that tab again should see no change: the accomplish_listview keeps all its rows and all_achievement stays marked as selected. I want a regression test for this in AccomplishListsTest. The click handler probably toggles or rebuilds state blindly, and that can clear the adapter or flip the selected flag. That still needs a look. I would rather fix the behaviour at the handler than special-case it in the view.

The test signs in a fresh user and records two visited provinces, 四川 and 重庆, so progress is non-trivial. It opens Accomplish through Medals.listsIntent and performs a click on all_achievement. After a short Start.idle, it asserts that the list adapter still reports 30 entries and that the tab isSelected. The count of 30 should match what the full list holds, so the test pins both the content and the selection state.